The app still calls its payment backend over plain HTTP from many screens, including account selection. These requests carry user data such as the mobile number and bank card number. Every backend call should use HTTPS instead, keeping the same hosts and paths.

In AccountSelectActivity, two requests are built from hard-coded "http://" URLs on the pay host. One is an HttpRequest to 800024.xml that sends USRMP and BANKCARDNO. The other is an ApiClient.postForXmlMap call to 800025.xml with a map that includes the stored username. The same pattern repeats across many activities, fragments, ApiClient and a few helpers, and they use several different hosts. I'm switching the scheme to "https://" at each call site and leaving the host, path and parameters untouched.

Pulling every URL behind one shared base constant is tempting. But the hosts differ between call sites, so that would be a larger refactor than this needs. The per-call-site edit keeps the change mechanical and easy to review.

Two things still need a look. Every host must answer HTTPS on the same paths. HttpRequest, HttpRequests.post and the ApiClient helpers must all handle the https scheme and its certificates. I also need to grep for any remaining "http://" literals.

A test should check that the URLs built for 800024 and 800025 start with https and that the parameters are unchanged.